Opening the exam review screen crashes when the paper has no question answer list: it is null or missing in the response. The review screen should still open in that case, showing zero questions, rather than throwing a null pointer exception.

Right now prepareData sets totalSize by calling size() straight on examPaperAnswerRespVO.getExamQuestionAnswerRespList(). The next statement already guards with BaseUtil.isEmpty on the same list before it shows tvQuestionType and splitView. So the code already expects the list can be empty or null, but the size lookup comes before that guard. A null list therefore throws before the guard is ever reached. The fix is to apply the same BaseUtil.isEmpty test when computing totalSize and fall back to 0.

I could move the assignment inside the existing if block. That would leave totalSize at whatever value it had before, and a reused fragment could then keep a stale bound. An explicit 0 is clearer, since totalSize caps the next button and the label colouring. A test should call prepareData with a null list and with an empty list, and expect no exception and totalSize of 0. A populated list should still give its size.